The view-state syncer that combines scan status, a pair, two texts and a count is hard to read and maintain. Its fields and locals are typed with unclear names (ip.i_2 for the pair, os.f2_2 for the view model's scan and image status flows), and it implements Function6 as a raw type. The same opaque names appear in the sibling action and effect classes. Readers should see the real Kotlin types, so the code can be understood and checked, with no change in behaviour.

Today ViewStateSyncer implements Function6 as a raw type. It stores its second combined input in a field typed ip.i_2, and invoke casts obj2 to that type. In invokeSuspend it reads mainViewModel.scanStatus and mainViewModel.imageStatus into locals typed os.f2_2. Each is written with k only when getValue() differs from the new value, and the album id gets the same compare-then-write treatment. None of this logic is wrong. The problem is that the type names say nothing. From usage, ip.i_2 is a two-value pair and os.f2_2 is a mutable state flow, since it has getValue, k and, in the sibling classes, a compare-and-set j.

I will name them as kotlin.Pair and kotlinx.coroutines.flow.MutableStateFlow. I will also give Function6 explicit type arguments: six Object parameters plus an Object result, which matches the untyped invoke signature. I keep everything else as Object rather than tightening it to ScanStatus or String, because the casts inside invoke are already there, and a narrower generic signature would change the bridge method. The comparisons, the ne.g_2.u call and the k writes stay exactly as they are.

The same renaming is needed across the related classes: RemovePrinterGalleryAction, RemovePrinterGalleryEffect, ChangePrinterAction, CreateEventEffect and probably others. In those, op.h_2, mp.e_2, np.a and ls.c0_2 become SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope. I still need to check that the view model declares scanStatus and imageStatus with a type compatible with MutableStateFlow, and that the producer of the pair really emits kotlin.Pair, or the cast will fail at runtime. A test should pin down that the combined state still reaches the MainViewModel: album id, scan status and image status should update only when the value differs, and a pair argument should pass the cast in invoke.